The callback that links a track to the podcast screen no longer fits the metadata loader's interface, so it cannot receive failures. When the live-stream status page gives no metadata or cannot be read, the screen should remember that stream's URL, so the same status page is not read again.

The callback implements MetadataLoadTask2.Callback through onResponse(response, responseCode). The loader now exposes a Listener with onMetadataLoaded and onError. It calls onError only when the result is null, with -1 when the page answered but held no status data, -3 when reading failed, and otherwise the HTTP status. The callback also stores the raw response text in podcast.lastBadHtml. The field's documentation on Podcast34502 says it holds the URL of the last status page that returned no metadata, so storing the response body is wrong. I'm switching to Listener, renaming the method to onError, and writing item.uri for codes -3 and -1. Other codes leave the field as it is, which matches the existing comment.

The part of the callback not visible here probably still needs an onMetadataLoaded override, and I should check that it is present. I also need to check how Podcast34502 reads lastBadHtml and compares it with a stream's URL. A test should check that -1 and -3 set lastBadHtml to item.uri, and that an HTTP error code leaves it unchanged.